The sidebar's swipe tracker, PointerSwipeCollector, cannot be used in the form its caller expects. The drag handler gives awaitPointerEventScope a suspend block that takes the pointer scope as its parameter. It builds that block with the captured states and scope plus a trailing completion argument. The collector today is a plain class whose invoke is an extension on AwaitPointerEventScope. It also takes a standard CoroutineScope and a MutableFloatState, so it re-wraps and casts them on every animateDrawer call. The collector should be directly usable as that gesture block and should take the scope and offset holder in the types animateDrawer already uses.

Right now PointerSwipeCollector is an ordinary class with a suspend operator invoke declared as an extension on AwaitPointerEventScope. It waits for the first down on the Initial pass, with requireUnconsumed false, and calls DrawHelper.animateDrawer from two places. At both calls it turns its CoroutineScope into a vl.z_2 through vl.z_2.of and casts offsetHolder from MutableFloatState to m2.g1_2. So the callee works in those types, and the collector converts to them on every call.

The need comes from how PointerDragHandler uses the object. It hands awaitPointerEventScope a block typed suspend (AwaitPointerEventScope) -> Unit, built with the captured values and a trailing completion. An extension operator on a plain class does not satisfy that function type. I will make the class implement suspend (AwaitPointerEventScope) -> Unit. A public invoke(scope) will delegate to a private AwaitPointerEventScope.track() that keeps the existing body unchanged, so the gesture logic and its comments stay as they are. The constructor gets a trailing, unused completion parameter so the caller's argument list matches. DelayedResetAction and BoardPageLoadJob are being reshaped the same way at the same time: they implement suspend (CoroutineScope) -> Unit and take the same trailing completion.

I could instead keep the CoroutineScope and MutableFloatState parameters and add a secondary constructor that converts them, as BoardPageLoadJob does. But here the caller already holds a vl.z_2 and an m2.g1_2. Converting to them and back would be pointless, and vl.z_2.of on something that is already a z_2 may not behave well. So I change the primary parameter types directly and pass both values through to animateDrawer without of or a cast. With that done, the imports of MutableFloatState and CoroutineScope are no longer used and I drop them. The other states stay MutableState<Boolean> and keep their casts to m2.a1_2 and continuation.x2_2. MutableLongState is still imported, so something probably still uses it. I leave it and the other casts alone to keep this change narrow.

Everywhere else that constructs the collector needs a look. Any site that passes a CoroutineScope or a MutableFloatState must now pass the z_2 and g1_2 values, plus the completion, which can be null. Any site that invokes it as an extension, with scope.collector(), has to switch to collector(scope) or pass the collector as the block. The name invoke stays, but its shape changes.

A test should check that passing the collector straight to awaitPointerEventScope tracks a gesture exactly as before. A press already consumed by a child handler should still start tracking, because the Initial pass and requireUnconsumed false are unchanged. A swipe past the threshold should reach animateDrawer with the same scope and offset holder objects that went into the constructor, not new wrappers. Constructing the collector with a null completion should work.